The ball-tracking class names its fields and methods in ways that say nothing about what they hold. The ball's coordinates are called "state", the icon/size index is called "cycleCount", the wall just bounced off and the wall expected next are "lastState" and "nextState", the slope is "deltaAngle", the tangent table is named as if it held delays, and the bounce routine is a generic "update". Anyone reading the game loop or writing tests has to work all of this out again. Rename everything to say what it means, with gameplay exactly as it is now.

The tracker models a ball moving in a straight line across a walled field. advance moves x by one more than its argument, forward or back depending on direction, and then sets y from offset plus deltaAngle times x divided by 1000. The argument is the selected difficulty, so it acts as a speed, not a time. update(false) is a bounce: it reflects angleIndex to 180 minus itself and copies nextState into lastState. update(true) is used once, at launch. Both paths then look up the slope from A_DELAYS, whose own comment says it holds tan(angle) times 1000, and recompute offset. They then switch on lastState to pick a travel direction, the three probe slots in sequence, and which of the four walls the ball will hit next.

The trouble is only in the names. "state" is a Point holding the ball's position. "lastState" and "nextState" are wall indices, and the canvas even has a comment explaining that a player's nextState selects the wall it bounces off. "deltaAngle" is a slope in thousandths, and "A_DELAYS" is a tangent table. "cycleCount" counts nothing. It is the icon index, and minus 3 it is the row into positions, and the big-ball power-up sets it to 4. The names mislead, and comments elsewhere have to correct them.

I will rename them directly: position, sector, wall, nextWall, slope, TANGENTS, and rotate(launch) with advance(speed). I could leave the names alone and add more comments, but the comments already exist and the names still mislead at every use. The fields are public and the canvas and tests read them, so I am not going to hide them behind accessors. That would be a bigger change and not what is needed. sector is a chosen name and less exact than the others, but it no longer claims to be a counter.

This must not change behaviour. Every expression keeps its order of operations. That includes the integer division by 1000 after multiplying slope by x or by 158 or 16, the (160 − offset) * 1000 / slope form in the side-wall cases, and the constants 16, 158 and 160 used in the comparisons. The assignments in the switch keep their values. setEnabled still resets sector to 3, direction to true, and both wall fields to 0. The tracker has a local variable a and a field called wall, so I need to make sure the field name does not clash with any local. In the rotate path nothing else is called wall.

Every caller must change in step. That means the canvas loop, which draws with sector, position.x and position.y, probes with sector − 3, nudges position.x before launch, and calls rotate(true) at launch. It also means the comment on the walls array, the test helper that places a ball using position and slope, PlayTest, and TrackerTest. Other files probably reference these fields as well, so I will search the whole project for each old identifier before I finish. A field left behind would fail to compile rather than fail quietly, which helps.

The tests should fix behaviour, not the rename. TrackerTest already places a ball near each wall at each angle, sets nextWall, and calls rotate(false). It then checks that angleIndex becomes 180 minus the angle, that wall equals the wall it was given, and that nextWall names the first wall the ball actually reaches when stepped with advance(0). PlayTest checks the pre-launch sideways follow, upward motion after launch, the bounce off the predicted wall, and the big-ball sector of 4. All of these should pass with the same numbers under the new names.